Every logging call in the game host class wraps its format arguments in an explicit string array, and calls with no arguments still pass an empty array. This makes the debug and error logging around game switching, transitions, creation, pause/resume and the frozen-render watchdog noisy and harder to read or extend. Please tidy these calls so arguments are passed directly, and calls without arguments pass only the message. The resulting log output, including every message text and formatted value, must stay exactly the same, and no control flow or error handling should change.

Right now every `_log.debug` and `_log.error` call in this class builds a `new String[] { ... }` by hand, even when there is nothing to format. `switchToGame`, `switchToGameWithTransition`, `createAndSwitch`, `setAndResume`, `create`, `pause`, `resume`, `handleGameException` and the watchdog that posts an `ErrorEvent` all follow this pattern. The messages use `%s` placeholders filled from those arrays: simple class names of the games, the `method` name and a stack trace from `ExceptionUtils.getStackTrace`.

The explicit arrays add nothing. The logger methods probably take a varargs parameter, since an array literal in that position compiles and so does the bare message I plan to pass. I still need to check the exact signature before I touch anything. If the parameter is `String...`, the compiler builds the same array from loose arguments. If it is `Object...`, a `String[]` would have gone through unchanged before, and loose arguments now arrive as an equivalent `Object[]`. Either way the formatter receives the same values in the same order, so the output does not change.

I am only rewriting call sites in this class. I am not adding a wrapper or helper to hide the array, because that would be another layer over something the language already does. I am not changing the log levels or message texts either, since the task asks for identical output. Control flow stays as it is. The try/catch blocks around pause, resume and resize, the early returns when `game` or `_currentGame` is null, and the `Gdx.app.postRunnable` dispatch to the main thread are all left alone.

There are a few edge cases to check. For zero-argument calls such as "Creating." or "Waiting", varargs passes an empty array, which matches the old `new String[] {}`. I need to confirm the logger has no separate single-argument overload that behaves differently, for example one that skips formatting. None of these messages contains a `%`, so even then the text would come out the same. I also have to watch for overload resolution in the error path. `stackTrace` is a `String`, not a `Throwable`, so a `(String, Throwable)` overload, if one exists, cannot be picked by mistake. The two-argument calls keep their order: `From`/`To` in the transition log, and `method` then `stackTrace` in `handleGameException`. That order matters for the placeholders.

Other classes probably call the same logger with explicit arrays as well. Converting them would be consistent, but this task is scoped to this class, and the old form remains valid, so nothing else has to change for it to compile. I should still build the project to make sure every rewritten call resolves to the intended method.

A useful test would put a capturing logger in place of `_log` and drive the class through its main paths. It should check that `switchToGameWithTransition` logs "From: X, To: Y." with the correct simple class names. It should check that a game throwing from `create` leads `handleGameException` to log "Received an uncaught exception:" followed by the method name and the stack trace, in that order. Finally, it should confirm that the argument-free messages ("Creating.", "Create finished", "[Method: pause].") are logged verbatim, to show that dropping the empty arrays changes nothing.